When the SDK is initialised through the plugin, the app's channel settings from the init response are never saved. The SDK later reads them back under "android_channel", so it treats the chat as disabled. Init should store these settings, and the plugin-init test should check this.

In the init path, TaskRunnable already saves values from the response map into preferences, such as "wms_server_url", and then calls editor.commit(). It never reads the "android_channel" Hashtable, though. That is the cause: the SDK reads the channel settings back from preferences under "android_channel", finds nothing, and LiveChatUtil.isEnabled() probably returns false after a plugin init. The fix is to pull that Hashtable and store it under the same key, serialised with the existing c_2.V0 helper. Its "app_id" also goes in as a separate string, using Objects.toString so a missing value stays null. If the channel entry is absent, I skip the whole block so that nothing older gets overwritten. The write sits before the synchronous commit(), so later reads in the same run can see it.

In InitThroughPluginTest, I add a check alongside the existing assertions on "annonid", "wms_server_url" and the EU region. It asserts that LiveChatUtil.isEnabled() is true after init. That pins down that the channel settings are stored and read back correctly.